In PlayEmote's onCreate, the code is cluttered with redundant steps. emoteName is set to an empty string and then immediately overwritten. The ImageView is declared on one line and assigned on the next. Both should be tidied so the method reads cleanly, with behaviour left exactly as it is.

In onCreate, emoteName first gets "" and then, right away, the value of the "emote" extra. The empty-string write has no effect, because the next assignment always replaces it before anything reads it. If the extras were missing, getExtras would return null and the call would fail whether or not the empty-string line is there, so removing it changes nothing on that path. The same goes for emoteImage: it is declared, then assigned from findViewById(R.id.webView) on the next line, and merging the two only shortens the code. I'm leaving the split on ".gif", the getIdentifier lookup for the "anim" resource, and the layout parameter setup exactly as they are.

The same kind of cleanup is running in other classes alongside this one. There, unclear names are being renamed, such as key2 and onec, and fully qualified calls are being simplified. So this is a readability pass, and I'm not fixing any logic here. There is no new behaviour to pin down in a test. At most, an existing check that an emote with a known name still gets its animation resource set as the background should keep passing unchanged.